The test for the post menu's "send an update" job only checks what the author sees once she sends an update. It never shows that anyone else gets it. The feature is meant for readers, for example a parent who opens the post from their Home feed, and that case has no test at all. The scenario should go on past the author's check. The author logs out, a parent of the same school signs in with their own account and opens the same post, and the test confirms the update appears above the post's message for that parent too.

Right now the update test posts "Picture day", signs in as Ada, sends "Picture day moves to Wednesday." through the menu, and waits for the server store to hold that text as the post's last_update_message. Then it takes the first WebView in the detail activity and waits until the last HTML loaded into it holds the update text ahead of the original message. That proves the author's own reloaded view. It does not prove the comment's claim that "every reader's post carries the stored update". A reader other than the author has never been exercised.

I want the scenario to go on to a second user. Ada logs out through LogoutActivity, and the test confirms the dialog with "OK". Then it follows through to LoginActivity and signs in as Priya, a parent, with her own credentials. Priya reaches MainActivity and opens the same post from Home by its message text, using the existing openPost helper. The update must show on top for her as well. I copy the login steps the other tests probably already use: type the email into schoolSearchField, tap helpButton, wait for passwordField to be shown, call submitPassword, and decline the follow-up dialog with "No, thanks". I still need to check that the logout flow really puts up a dialog needing "OK" and lands on LoginActivity after two follows.

The WebView check is now needed twice, so I pull it out into a small helper, seeUpdateOnTop(Activity). I could copy the lambda into the test instead, but that would double a fragile ordering check. One helper keeps both views judged by the same rule. The new test steps need an import for ActivityLoginBinding, LoginActivity and LogoutActivity.

One edge case matters. In the original flow the WebView had surely loaded before the store wait finished, so getLastLoadDataWithBaseURL was never null. For Priya's freshly opened post, the first poll can come before anything has been loaded, and reading .data would then throw instead of letting waitFor retry. So the helper treats a missing load as an empty string and keeps polling. The ordering condition stays the same. The update text must be present, and its index must be lower than the original message's index. That also fails if the original message is missing, because indexOf then returns a lower value.

What the test should pin down is that the update is stored server-side and shown to any reader, not held only in the author's local state. Priya's session starts fresh after logout, so the only way her view can show the update is through the post data the server gives her. I rename the test to say the parent sees the update, so the name matches what it now claims.